The visit report statistics screen's bottom picker is typed to week options only. It cannot cleanly show the day, month and year choices that the fragment also builds. Make the picker accept any pickable item so every period tab can use it.

The fragment stores separate start and end timestamps for day, week and month in arrayStartTimeMillis and arrayEndTimeMillis. It already imports the option types from component_ui, such as WeekOptionImpl and YearOptionImpl. Yet pickerView is declared as OptionsPickerView<WeekOption>, with WeekOption imported from pickermodel. That ties the one picker instance to a single item type, so showing year or month lists through it needs casts, conversion, or a second picker. I plan to widen the element type to IPickerViewData from com.contrarywind.interfaces, the interface the picker library uses to get display text. I prefer this to keeping a picker per tab because one instance already lives in pickerView.

Wherever the picker is built or given its data, the lists probably need to be typed as IPickerViewData, or as lists the compiler accepts. The option selection callbacks that read the chosen item back probably need a check or cast to the concrete option type before reading its fields. I still need to confirm that each option impl implements IPickerViewData and returns sensible text. If the pickermodel.WeekOption import has no other users, it goes. A test should switch between tabs, open the picker, pick an item, and check that the stored millis for that tab update.